In the base activity, the page content is attached to its container with layout parameters of the wrong layout type. This risks the top margin that keeps content clear of the overlaid header being lost, so content can slide under the header. Content should always start below the header.

The base activity builds `RelativeLayout.LayoutParams` sized `FILL_PARENT` both ways and sets a top margin from `R.dimen.topMargin`. It then adds `mContentView` to `mContainerLayout`. The container is probably a `LinearLayout`, which the file already imports; I need to check its declared type. A `LinearLayout` does not accept `RelativeLayout` params as its own, so `addView` has to convert them. Depending on the platform version, that conversion may not carry the margin over, and then the content sits under the overlaid header. I will build `LinearLayout.LayoutParams` directly, with the same size and margin, and drop the now-unused `RelativeLayout` import.

Subclasses that read `mContentView.getLayoutParams()` as `ViewGroup.MarginLayoutParams` to zero the top margin when the header is `GONE` keep working, because `LinearLayout.LayoutParams` extends `MarginLayoutParams`. A test should check that the content's params are `LinearLayout.LayoutParams`, that their `topMargin` equals the `topMargin` dimension, and that the content view is laid out below the header.